The chat screens decide how a dialog looks and behaves by comparing its type to the bare numbers 1, 2 and 3. That covers the properties screen, the chat screen, the dialog list, message items and avatars. Nothing in those checks says which number is a private chat, a group or a channel, so readers have to infer it from nearby strings and comments, and a mistyped number would compile and quietly misbehave. Each check should state by name which kind of dialog it means, and every screen should behave exactly as it does today.

Today ChatPropertiesFragment branches on dialog.type against literal integers in several places. Type 1 members are not opened in a private chat, and type 1 dialogs get no avatar change and no options menu. The public checkbox is shown and read only for type 3, and the limited checkbox only for type 2. The title switch uses limited-group wording for 2 and public-channel wording for 3. The ban toast switch does nothing for 1 and shows the group-banned text for 2. The mute option is hidden only when the dialog is hidden and of type 3. The same numbers appear in ChatFragment, ChatDialogsFragment, ChatItemView and ChatListAdapter.

The code itself shows what the numbers mean. Type 2 takes group wording like chat_limited_group. Type 3 takes channel wording like chat_public_channel and chat_delete_channel. Type 1 is the one-to-one case: it needs no options menu, no avatar editing and no rounded avatar. So 1 is private, 2 is group and 3 is channel. Nothing is broken in behaviour. The problem is that every reader has to rebuild this mapping, and the comments repeat "type 1" or "type 3" without saying what those are.

I considered an enum or small helper predicates on ChatDialog, such as isChannel(). An enum would change the type of the type field and how it is parsed and stored, which is far more than this needs. Predicates would hide the value but do not work as switch labels, and this fragment switches on dialog.type twice. So I want int constants on ChatDialog: T_PRIVATE = 1, T_GROUP = 2 and T_CHANNEL = 3. If they are not already there, I add them as static final so they are compile-time constants. Only then can they appear as case labels. I replace each literal with the matching name and leave every condition's shape alone, including negations like dialog.type != T_PRIVATE and compound tests like the mute visibility and showAvatar expressions.

The main risk is a wrong mapping, so I check each site against the wording it drives rather than rewriting mechanically. Values outside 1 to 3 must keep behaving as before. Checks written as "not private" or "not channel" still let them through, and the switches still fall to their existing default handling. The ban-toast switch keeps its empty branch for the private case. The constant values must equal the numbers the server sends, or every dialog would be misclassified at once.

The same substitution is needed across the whole chat UI, not only this fragment. In ChatFragment it covers the ban message condition and the input bar / subscribe button logic. In ChatDialogsFragment it covers the leave/delete wording. In ChatItemView it covers author grouping and avatar selection, and in ChatListAdapter the rounded avatar. After that, a search for dialog.type compared against a digit should come up empty; any leftovers probably still need converting. The nearby comments that say "type 1" could later be reworded, but that is cosmetic.

Because this is a pure rename, a test should pin down that behaviour is identical. The constants must hold 1, 2 and 3 in the private, group and channel slots. For one dialog of each type, check three things:
- whether the public and limited marks are visible in edit mode, and which title resource is chosen;
- whether the avatar can be changed and whether the options menu is built;
- whether the mute mark is visible for hidden and non-hidden dialogs.

On the list side, a channel should have its avatar rounded and a private dialog should not.